The geo dataset screen test opens its signed-in Seam request by hand through the Platform helper, fetches components with Component.getInstance, and must remember to end the request with Lifecycle.endRequest in a finally block. Other screen tests are moving to the ScreenPage sign-in page and the RestFixtures helpers, and Platform is on its way out. This test should work the same way, so every screen test sets up and tears down its request one way. It should still prove that an exported dataset holds the imported mappings and still delete the dataset it creates.

Right now exportedDatasetHoldsTheImportedMappings calls Platform.beginSignedInRequest, runs the whole scenario inside one try, and closes the request in finally with Lifecycle.endRequest. It gets geoDatasetCRUD and selector by casting Component.getInstance results. In that scenario it uploads a zip, creates the dataset, polls the search up to 100 times until the dataset reports ready, selects it, and runs the EXPORT action. It polls again until the export stops waiting, then reads the downloaded file, asserts that it contains "Phone => Region\t1408\tCA", and removes the dataset.

The problem is not that the scenario is wrong. The test is tied to Platform and to raw Seam lifecycle calls while the sibling tests (boards, domain switchover, DNIS import) move to ScreenPage. I'll open the page with ScreenPage.signIn() in a try-with-resources block so that closing the page handles cleanup. The scenario itself runs inside page.request with a lambda, and components come from page.component, which saves the casts. The selector needs an explicit type witness, page.<Selector<Long>>component("selector"), because a bare call chained straight into setSelected has no target type to infer from.

The tricky part is the structure. page.request returns the lambda's value, so the exported text comes out as a String and the assertion runs outside the request. The removal of the dataset needs the screen inside the request, though. Before, it ran after the assertion, so a failed assertion left the dataset behind. Now I'll read the file's bytes, remove the dataset, and only then return the decoded string. That cleanup then runs whether or not the assertion passes, which suits the comment that at most 15 datasets are allowed. The file is read before the removal so that the removal cannot delete the download underneath us. I'm keeping the sleeps and the 100-iteration bounds exactly as they are. The lambda has to be able to throw checked exceptions, since it calls Thread.sleep and Files.readAllBytes; I should check that request's functional type allows that, as the board test's usage suggests it does.

I could have kept beginSignedInRequest and just swapped the component lookup, but that keeps the dependency on Platform and the hand-written finally block. Those are exactly what should go. I'll drop the imports of Platform, Component and Lifecycle. ScreenPage is already imported.

The test still pins the same behaviour: an imported geo zip, once it is ready and exported, yields a file containing the mapping line for 1408 to CA. Now it also leaves no dataset behind even when that check fails. Other tests that still use Platform need the same conversion in their own files.